The application-level accessor for the stored signed-in user is being renamed so its name says clearly that it returns the current user. Every screen that reads the user through it, including the spinner screen, has to follow the new name so the app still builds. Behaviour must stay exactly the same: coin display, stage tracking and saved user data.

In this activity the user is read through App.getInstance().getUser() in three places. The first is at startup, to show the coin total through AppUtils.formatApproxCount. The second is in the spin error path: when errMsg contains "_", it is stored with setStageCompleted and the user is saved. The third is after a successful spinner collect, where the coin total is updated. Each use sits inside a try/catch on Throwable, so a missing user only gets logged. I am switching all three to getCurrentUser() and leaving the surrounding logic alone.

I could keep getUser as a deprecated alias so this file would not need touching. But two names for one accessor invites drift, so I would rather move every caller, and the same switch is going on in the dashboard, tournament, prediction, splash, login and game screens. I still need to confirm that getCurrentUser returns the same stored object, and can return null in the same way, since SplashActivity checks for null. A test should pin down that the startup coin text is formatted as before, and that an error containing "_" still stores the stage and calls saveUser.